The live-location sharing flow test does not prove that the app sends the passenger's position. After it turns sharing on and places the device at the pickup, it calls the view model's location repository itself to push the position for booking b-6. The app's own behaviour is never exercised, so the test would still pass if no screen actually sent the location while sharing is on. The test should instead reach the point in a ride where the app sends the position on its own, and then confirm that the expected coordinates arrived for that booking.

At present the test opens tracking for b-6 and turns sharing on through the menu sheet, then waits until the sheet offers "keep sharing". It grants location permissions and sets a 45.5 / -73.6 fix on the GPS, network and fused providers. Then it launches a coroutine in `viewModel.viewModelScope` that calls `liveLocationRepository.sendLocation("b-6")` by hand. Its assertion on `api.passengerLocations("b-6")` therefore only shows that the repository works. It says nothing about the app honouring the sharing setting during a ride.

From what I can see, the position is sent by the driver-details screen while sharing is enabled. A `LiveTormeTecUseCase.shareLocation(enabled, bookingId)` helper loops `sendLocation` every `LOCATION_INTERVAL_MILLIS` while enabled and while the coroutine is active. I want the test to drive the booking into that screen the same way `DriverDetailsFlowTest` does. I'll call `api.moveBooking("b-6")` with status ENROUTE, a `BookingDriver` named "Travis Bickle" and an origin `BookingLocation`, then wait for `currentScreen(screen)` to become `R.id.nav_graph_ride_tracking_driver_details`. The origin address matters because the driver-details screen probably reads it. That needs the `BookingDriver` and `BookingLocation` imports, and the `viewModelScope` and `launch` imports can go. The class KDoc and the inline comment should now say it is the trip / driver-details screen that pushes the position, not the test.

I considered keeping the direct call and adding a separate navigation test. That would leave the sharing-to-sending link untested, which is the whole point of T6. The permissions and the provider fixes have to be in place before the booking moves, so that the first send after navigation carries the 45.5 / -73.6 fix and not an empty location. Because the loop repeats, later sends could add more entries. Asserting equality with a single-element list is only safe if the test checks right after the first entry arrives. That is probably fine under Robolectric's idling, where the 10-second delay does not elapse on its own, but it is worth confirming.

The test should pin three things. Sharing stays on and the sheet shows "keep sharing" but not "share". The ride reaches the driver-details screen. Without any direct call from the test, `passengerLocations("b-6")` equals exactly `TormeTec("45.5", "-73.6")`.